The dispatch runnable in the home package no longer compiles in this app's build. Most of its branches, and their imports, reach into internals of AppLovin, Facebook, ironSource, Unity, Vungle and AndroidX appcompat that this app does not ship. The one branch the app needs, which switches home tabs from the "extra_change_home_tab" intent extra, calls home-activity and view-model members that do not match the current home screen classes. The file should build again with the tab switch working as before, so the rest of the module can compile and the extra still opens the right screen.

DispatchRunnable picks a task by `kind` and casts `owner` and `argument` to whatever that branch expects. The branch I care about reads "extra_change_home_tab" from an Intent. If the view model has no `pendingNavigation`, it maps "MAP", "SPEEDOMETER", "SATELLITE" or "HISTORY" to an Intent for MapActivity, SpeedometerActivity, SatelliteActivity or HistoryActivity. It returns null when the current activity is already that screen, and for SATELLITE also when satellite support is unavailable. Every other branch delegates into ad-SDK or appcompat internals, such as ShowOperationState, the AppLovin `nativeAd.b_2` helper and the Vungle `load.j` class. None of those classes are on this app's classpath, so the whole file fails to compile.

The cause has two parts. The first is the foreign branches and their imports. The second is that the home-tab branch speaks an outdated API. HomeBaseActivity takes two type parameters, so a bare cast to it is rejected and I need `HomeBaseActivity<*, *>`. The members it calls, `getViewModel()` and `isSatelliteAvailable()`, do not line up with what the class offers. The matching members are `createViewModel()` and `checkPlayServices()`. HomeViewModel also needs an explicit import from `app.speedometer.home`.

I could delete the SDK branches outright. Instead I want to fence them, and their imports, inside block comments with a note saying they are outside the build. That keeps the dispatch table's shape readable and matches how the sibling dispatch files are being handled in the same pass. The home-tab imports and `android.content.Intent` move above the fenced import block so they stay live. Because the `when` loses nearly all of its arms, I add an `else -> {}` arm. It keeps the expression exhaustive if it is used as one, and it makes every other kind an explicit no-op.

There are edge cases. I cast to HomeViewModel with `as?`, so a home activity whose model is a different type reads `pendingNavigation` as null and the switch goes ahead. Whether `createViewModel()` hands back the activity's live model or builds a fresh one still needs a look. A fresh model would probably always report no pending navigation, which would weaken the guard. Any caller that still constructs DispatchRunnable with one of the fenced kinds will now run a silent no-op instead of its task, so those call sites need checking. A missing extra, an unrecognised tab name, or a request for the screen already shown all still produce no Intent.

Beyond this file, the other dispatch runnables need the same treatment of their SDK imports. Wherever the app's own helpers moved packages, their imports need updating, for example the PolylineEvent and UiStateContent types and ActivityHelper. I should also confirm that `checkPlayServices()` means "satellite screen is usable" and not something broader.

A test should drive the home-tab branch with an Intent and a home activity. It should pin down that "MAP" from a non-map screen starts MapActivity, and that "MAP" from MapActivity starts nothing. SATELLITE should start nothing when `checkPlayServices()` is false. A missing or unknown extra should do nothing, and so should a pending navigation on the view model. It should also check that an arbitrary other kind runs without throwing.